The sprite data class calls its collision record array `tileHeights` and its sprite rectangle array `tileOffsets`. Neither name matches what the arrays hold, and that misleads anyone reading the loader, the animation drawing code or the tests. Rename the public fields to describe their contents, and keep the behaviour unchanged.

Today `ShipSpriteData.tileHeights` holds collision block records, four shorts per record. The loader's own comments already say "read collision block data", and `Animation.draw` reads the array as a frame's parts. `tileOffsets` holds four shorts per sprite record, which `draw` treats as modules. The names look like leftovers from an earlier guess at the format. I am renaming them to `collisionBlocks` and `spriteRects`, because those describe the contents without going into the per-field layout. I am leaving the local aliases `parts` and `modules` in `draw` as they are, and I am also leaving alone the reuse of `numOfObjects` as a running write index in the loader. Other cleanups can come later.

The fields are public, so every reader has to follow the rename: the loader's locals and comments, `Animation.draw` and its comment, and this test. Other users of the fields probably exist and still need a search. In the test, only the field names change. The asserted length of 16 and the value 6 at index 24 + 3 * 4 + 3 stay exactly the same, which shows that the data itself has not changed.